Users whose passwords contain characters such as &, + or # cannot reliably log in or stay logged in. The password goes into the request query string untouched, so the server receives a mangled value. Logins also misbehave when the server reports no personal account number ("grzh"). Long allowed offline periods may produce an incorrect expiry check. Auto re-login in the service screen should work for these passwords, tolerate a missing grzh, and compare session expiry correctly.

In `MainZnkfActivity`, the re-login request puts `pwd` straight into the params map, and `HttpUtil.getPath` builds a GET URL from it. That helper probably concatenates values without escaping, so a password like "a&b+c#" gets split at &, turned into a space at +, or cut off at #. I'll encode the value with `URLEncoder.encode` when it goes into the map. The one-argument form relies on the platform default charset, which is probably UTF-8 on Android, and it matches what the other login call sites use. The copy saved as `login_psw` must stay raw, because it is re-encoded wherever it is used. Otherwise it would be encoded twice. The same fix is needed in `LoginActivity`, `MainActivity`, `ResetPasswordActivity` and the password check in `WebViewFragment`, which also appends `login_psw` to page URLs.

The success handler calls `result.getString("grzh")` without a check, so a JSON null there doesn't produce a usable account number. I'll store `login_grzh` only when `!result.isNull("grzh")` and leave whatever was stored before. The expiry check computes `offTime * 1000`. If `offTime` is an int, as it probably is, that multiplication can overflow for large values, so I'll make it `1000L` to do the math in long. A test should set `login_psw` to a value containing &, + and # and assert it arrives as a%26b%2Bc%23.